Our Hilt view models, such as AccountBookContainerViewModel, NewsViewModel and AssetViewModel, are registered in maps keyed by class. Hilt's view model factory probably never sees them, so they can't be obtained through Hilt. Every one of them should resolve through the standard Hilt view model lookup.

Each `_HiltModules` class contributes two bindings keyed with `@LazyClassKey(X.class)` and `@IntoMap`. One is the abstract `binds` method, which maps the class to the `ViewModel` instance. The other is the static `provide` method returning a boolean, which marks the key as present. Neither carries the qualifier Hilt's lifecycle support uses to pick out its own view model maps. So these entries probably land in plain unqualified `Map` bindings, and Hilt's factory can't find them. The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`. That qualifies both maps the way Hilt expects, and it needs no separate map or custom factory.

This has to happen consistently in every view-model module, including ones where the annotation order differs or where `provide` returns a computed true. Other modules I haven't touched yet still need a look. A test should check that each view model resolves through Hilt's factory, for example from an injected activity or fragment.